The setters that wire EditCommentActivity's dependencies have names that say nothing about their role: two Retrofit-like clients arrive through injectApi and injectApi2, two SharedPreferences through injectPreferences and injectPreferences2. The client type is the unclear u_2. Because both pairs share a type, a swapped call still compiles and silently wires the wrong field. Each setter should say which dependency it carries, the client should be typed as Retrofit, and the theme field should match its CustomThemeWrapper type.

Right now EditCommentActivityInjector has plain static setters with no checks. Each one simply overwrites its field. The api and api2 fields both take u_2, and preferences and preferences2 are both SharedPreferences. The only thing that routes an instance to the right field is the method name, and names ending in a numeric suffix give a caller no help. I am renaming by role. The primary preferences setter becomes injectPrimaryPreferences and the second becomes injectRedditApiPreferences. The api setter becomes injectCommonDependencies and the api2 setter becomes injectUploadRetrofit. The custom theme setter becomes injectCustomThemeWrapper and writes activity.customThemeWrapper. The client type becomes retrofit2.Retrofit. The field names api, api2 and preferences2 stay as they are, and so does injectExecutor.

I could give each client a distinct wrapper type so that a swap fails to compile. That would ripple into every provider, though. The sibling injectors for EditPost, Comment, PostVideo and Rules get the same renaming, so consistency favours renaming. One caution: the mapping is not uniform across activities. In CommentActivity, injectApi keeps its name and api2 becomes injectCommonDependencies. RulesActivity routes its only preferences field through injectRedditApiPreferences. Each call site therefore needs checking on its own terms, not by search-and-replace. EditCommentActivity's field also has to be renamed to customThemeWrapper, and every caller of the old setter names has to be updated. A test should pin down that each setter writes exactly its own field and leaves the same-typed sibling untouched, and that a null argument is stored as is.